AuthRepoImpl claims to implement AuthRepo, but its body is empty, so sending a login phone number, submitting the confirmation code, re-registering a session and fetching the Telegram URL never reach the backend. The auth screens need every one of these operations wired to the existing request logic so that login works end to end.

Right now AuthRepoImpl only holds injected fields: NetworkQuery, Resources, SecurityUtils and PrefStorage, all private. It overrides nothing from AuthRepo. The request logic already exists as classes in app.delivery.requests: RegisterCall, LoginCall, ResendCodeCall and FetchTgUrlCall. Each takes the repo as its first argument and is invoked to produce a RepoResult. Those classes probably read the repo's dependencies, and they cannot do that while the fields are private. So the fields become public vals. The alternative is to pass each dependency to the calls separately, but that would change every call signature. The other repos (goods, cart, city) follow the same pattern.

The mapping is: sendLogin goes to RegisterCall with phone and transport, submitCode to LoginCall with session and code, registerSession to ResendCodeCall with session, and fetchTgUrl to FetchTgUrlCall. A test should check that each override delegates to the right call with its arguments passed in order. It is also worth confirming that the call classes match these constructor shapes.